Every AccountApi method is declared to return the generic ApiResult. That hides what each call actually yields. Callers cannot tell a plain default response from an opt-in eligibility answer or a refreshed token without casting or guessing. The wrapper should expose each account call as a typed reactive stream carrying its real response model. It should still pass the service result through unchanged, so that downstream code gets compile-time checking on what it receives.

Right now AccountApi is a pass-through. deleteAccount, downgradeToUhoo, getOptInEligibility, renewUserToken, startOptIn and verifyPassword each return whatever AccountService gives back, but the signature widens it to ApiResult. The KDoc promises "no retry or mapping here", so the declared type is the only thing the class adds, and right now it erases information. My plan is to declare the concrete reactive type per call. That is Observable<DefaultResponse> for delete, downgrade, startOptIn and verifyPassword, Observable<OptInEligibilityResponse> for eligibility, and Observable<RefreshToken> for token renewal. I will drop the ApiResult import and update the class comment to say Observable. SetupApi and DataApi get the same treatment, so the wrappers stay consistent.

I am not adding mapping inside the wrapper to convert types. That would contradict the documented "as is" contract. So the declared types have to line up exactly with what AccountService declares for these methods. That needs a careful look, because the service interfaces are being moved to Single for calls like login and logout. getOptInEligibility, startOptIn and downgradeBackToUhoo are also declared on PremiumService, so I should confirm which service really backs them here. Callers that consumed ApiResult will need updating. A test should pin down that each wrapper method returns exactly the service's object. It should also check that renewUserToken forwards token and userDeviceId in that order, since swapping two strings would still compile.